The podcast logo loader in the chapter view goes through an unclear wrapper chain of single-letter Glide calls and a custom builder cast, which is hard to read and maintain. The logo should load through Glide's standard public API with full disk caching. Separately, the type-24 pool case in the constructor is no longer wanted.

Right now the logo load for a ChapterBinding calls com.bumptech.glide.a.d(context), calls j(url), applies a DiskCachePolicy.PREFERRED setting, casts that result to GlideRequestBuilder, then chains D() and A(imageView). The names say nothing about intent, and the cast couples this helper to a project-specific builder type. I'll write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). ALL is my closest match to "preferred" caching. I don't know what D() did, so I drop it, but I should check whether it applied a transform or placeholder the logo still needs. The null checks on episode and views stay as they are, and so does the debug log.

In the constructor I'm dropping case 24, so that type now falls to the default branch and gets an empty ArrayDeque. The Javadoc has to say only 28 is special. Callers passing 24 probably need a look, along with whether ArrayDequePool and GlideRequestBuilder are still used elsewhere. A test should check that type 24 now yields a plain ArrayDeque and type 28 still yields a LinkedHashSet.